The IZFile readFile action lets a web page read any file that exists on the device, including the app's own private files. Pages only ever receive paths to album pictures and to camera and watermark shots, which all live on external storage. readFile should return data only for files under external storage. Any other path should get the same "error file not found" reply as a missing file.

Right now `FileService` builds a `File` from the `filePath` argument and encodes it to Base64 whenever `file.exists()` is true, so nothing limits where the file may sit. I'll add a helper that compares the file's canonical path with the canonical path of `Environment.getExternalStorageDirectory()` and requires a trailing `File.separator`. I'll combine it with the existing exists check, so a refused path falls through to the not-found reply pages already handle. Canonical paths resolve `..` segments and links before the comparison. The separator stops a sibling directory whose name merely starts with the storage root from matching. If resolving throws `IOException`, I'll refuse the file. I prefer an allowlist of external storage to excluding `getFilesDir()`, because pages legitimately need nothing else. The change needs `Environment` and `IOException` imports.

In the test, the readable fixture has to move to external storage, and the missing-file case stays as it is. I'll then write a real file into the app's files directory and assert that reading it also gives "error file not found". The openFileDetailInOtherApp step keeps using the external file.